CheckInViewModel still depends on the app's own wrappers for lazy values and event streams: LazyUtil, EventFlow, FlowTransform and EventChannels. Other controllers in the app are moving to the standard Kotlin and kotlinx.coroutines equivalents. The check-in view model should do the same. Its lazily injected dependencies should still initialize once under concurrent access. The check-in call stream from ApplicationState should still be collected on the view model's scope, and the resulting job kept so the next start or stop can cancel it. Behaviour must not change.

Today the view model builds injectedLazy and appStateLazy through LazyUtil.lazy with LazyThreadSafetyMode.SYNCHRONIZED. In onStart it registers appStateListener with SdkCore. It then takes getCheckInCallUntil() from ApplicationState, typed as EventFlow. It wraps that in a FlowTransform with a CheckInCollector and mode 2, and hands the result to EventChannels.collectIn on the scope, storing the returned Job in checkInJob. The wrappers add nothing the standard library lacks. The synchronized lazy maps directly to kotlin.LazyKt.lazy, and the transform-plus-collect pair reads as an onEach followed by launchIn.

I'm replacing these with kotlin.LazyKt.lazy, FlowKt.onEach and FlowKt.launchIn. This matches how the sibling classes are being converted, such as TripEngageMonitor and PreDriveCheckListController. I'm not introducing a fresh helper, because that would just rebuild the same indirection. The magic argument 2 on FlowTransform goes away. I'm treating it as part of the onEach shape, which is probably what it encoded; that is worth confirming against the wrapper before deleting it. The local variable becomes a plain Flow. This depends on ApplicationState.getCheckInCallUntil() returning a kotlinx Flow, so I need to check that its signature has been updated alongside.

The job handling has to stay intact. launchIn returns a Job, and it must still land in checkInJob so onStop and the next onStart can cancel it. The listener field must also stay un-reassigned, since onStop removes that same instance. CheckInCollector needs to fit the suspend-lambda shape that onEach expects. That is probably already true, but I'll confirm it.

Once the other classes stop using LazyUtil, EventFlow, FlowTransform and EventChannels, those classes may become dead code. I'll check for remaining usages before removing them. The import list ends up with a duplicated Flow import, which is harmless but worth tidying.

A test should start the view model and emit on the check-in stream. It should assert that CheckInCollector runs and that checkInJob is active. It should then stop the view model and assert that the job is cancelled. It should also check that the two lazies resolve to a single instance when read concurrently.